When a user arrives at the main activity to sign up, the code that locks the sliding menu passes a bare magic number as the touch mode. That hides the intent. The signup flow should disable menu sliding in a way that is readable at a glance and stays correct if the library's values change.

In the signup branch of the intent handling in MainApplicationActivity, I disable sliding on the main menu with sm.setTouchModeAbove(2). The comment next to it says this means "touch mode none". Nothing in the call itself says so, though. The literal 2 depends on the SlidingMenu library's internal numbering, and a reader has to trust the comment or go look up the library.

I want to pass the library's own named constant, SlidingMenu.TOUCHMODE_NONE, and add the import for com.dordetor.SlidingLayout.SlidingMenu. That ties the call to the library's definition rather than a copied number. Before doing this I still need to confirm that TOUCHMODE_NONE is 2 in that class, so behaviour stays the same. Other setTouchModeAbove calls elsewhere in the project probably use literals too and deserve a look. A check should pin down that, in signup mode, the menu cannot be swiped open above the content.